Several view models call ToastUtils.make and ToastUtils.makeNet with a bare 0 as the duration argument. Nothing says what 0 means, and in one place a comment is needed just to explain that it equals Toast.LENGTH_SHORT. The duration should read as the named Android constant everywhere, with no change to how toasts behave, so the intent is obvious.

In AppealViewModel the failure paths for loading an appeal and submitting one set the LiveData (appeal or appealStatus) to null, then toast either the server message through ToastUtils.make or the throwable message through ToastUtils.makeNet. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, as the PlayerListViewModel comment says, so runtime behavior does not change. The problem is readability and the risk that someone copies the number without knowing what it stands for. The same literal appears in CreationViewModel, UserViewModel, WorksCommentViewModel, ComicViewModel and probably others, so I'll sweep them all in one pass.

I'll use Android's own Toast.LENGTH_SHORT and not a new constant or an overload in ToastUtils without a duration. That keeps the call signature as it is and matches the call sites that already pass LENGTH_SHORT. Each file that lacks it needs the android.widget.Toast import. The PlayerListViewModel comment explaining the 0 becomes redundant and should be trimmed. The null-before-toast ordering stays as it is. No new test is needed beyond a clean build, since the value is identical.